The binding classes look up their child views through a local `views.ViewFinder` helper. The call is not consistent: different classes use `findChildViewById`, `findViewById`, `findChildView`, `findChild` or a casting `findView`. We want every binding to use the standard AndroidX view-binding child lookup. Then the bindings behave the same way and stop depending on a project-specific helper.

Today `DialogRouletteLuckyRewardBinding.bind` takes `ivDiamondIcon`, `ivLuckyAvatar` and `tvLuckyNum` from `ViewFinder.findChildViewById(rootView, id)`. When one comes back null, the code breaks out of the `missingId` block with `id` still set to the missing view's id. The sibling bindings do the same job through several differently named `ViewFinder` methods. Some pass the id literal instead of `id`, and one casts the result. AndroidX already has `ViewBindings.findChildViewById`, a generic lookup that returns the inferred type, so the casts are no longer needed. Switching every binding to it removes the need for `ViewFinder` across these bindings and makes them all work one way.

In this file the change is small: swap the import and change the qualifier at three call sites. The null checks and `missingId` breaks stay exactly as they are. I still need to check whether any other code uses `ViewFinder` before it can be deleted. A test should bind a layout that lacks one required id and confirm that the exception names that id. It should also confirm that a complete layout fills every field.